When exam syllabus documents or syllabus documents are listed, file names still show the encoded placeholders "--hash--" and "--cap--" instead of "#" and "^". Users see and handle wrong names, for example "syl--hash--b.pdf" where "syl#b.pdf" is expected. The listed names should show the real characters.

Two spots read a file name from the server response, `examsylabusdoctbl^2_fname` and `syldoctbl^2_fname`, and add it to `glbObj.file_name_lst`. Each one calls `file.replace("--hash--","#").replace("--cap--","^")` and throws away the result. Java strings are immutable, so `file` never changes and the encoded name goes into the list. The fix is to assign the result back to `file` before the add. That keeps both the order and the structure as they are. I could also move the decoding into a shared helper, but that is more than these two one-line slips need. Names with neither placeholder pass through unchanged.

The document test that checks `file_name_lst` currently expects "syl--hash--b.pdf". It has to expect "syl#b.pdf", which pins down that the hash placeholder is decoded. A case with "--cap--" would also be worth covering. Other places that decode file names may have the same discarded-result mistake and still need a look.